When a toast uses a custom view, the "[toast]" line that this harness prints comes out empty. Toasts with plain text print fine. Custom-view toasts carry real messages the game shows the player, so dropping their text hides information from anyone reading the harness output. I want custom toast text printed just like plain toast text. Dialog and activity output should keep skipping views that aren't actually visible, so hidden widgets don't clutter those lines.

Right now `texts` walks a view tree and appends the text of every `TextView` that has non-empty text and for which `isShown()` returns true. That check makes sense for an activity's decor view or a showing dialog, where hidden or gone widgets would otherwise leak into the printed line. But the same helper runs on `toast.getView()`. The toast view is probably never attached to a window in this test environment, so `isShown()` is likely false for every view in it, and the "[toast]" line ends up blank.

I don't want to remove the visibility check altogether, because the dialog and activity dumps rely on it to stay readable. I also don't want a second, near-duplicate walker just for toasts. So I'm adding a boolean parameter to `texts` that says whether to filter on `isShown()`, and I'm passing it through the recursive call on each child of a `ViewGroup`. Without that, the flag would only apply at the root. The toast call site passes false. The dialog decor view and the activity decor view pass true, so their output stays as it is. The fallback to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view doesn't change.

One edge case is a custom toast layout that deliberately holds an invisible `TextView`. Its text will now be printed too. That seems acceptable for a debugging dump. A test should show a toast with a custom layout containing a `TextView` and check that its text appears in the "[toast]" output. It should also check that a dialog with a `GONE` `TextView` still leaves that text out.